The driver's payout method page has no source for the company's document list. The taximeter on screen also does not follow the ride session's clock. Drivers need the payout page filled from the company's documents, and a meter that ticks in step with the session.

When the meter presenter is wired, the code sets meterHost to the platform's task handler on the presenter and copies it to presenter.uiMeter. Neither gets a locationProvider, so the shown meter probably ticks by some default instead of the session's clock. I will set locationProvider to clock on both the presenter and uiMeter, the same way meterHost is paired. Setting only one could let the visible meter drift from the presenter's own count. A test should drive the session clock and check that the displayed meter advances with it.

The new payout page presenter takes an Observable of DocumentItem lists and passes it on with DocumentSource.PAYOUT. The actor already exposes documentUpdates(), so I will add a small public accessor named for the payout page that returns that stream. It will not keep a separate subject, so the payout page and the other document views can't disagree. Whatever filtering to payout documents happens probably lives in the documents presenter and still needs a look. An empty company list should leave the form empty rather than fail. Other callers, like PayoutController, are moving to the renamed actor fields and need checking so they still compile against the actor.